The lesson list adapter no longer matches the shared app state. It still looks for downloads under old folder names, calls a network check by its old name, and takes its resources from the ad library's R class instead of the app's own. So the list does not build. Even where it did, it could check different folders from the ones the downloader writes to, and finished lessons would not show as downloaded. The list should find audio and cover files in the same folders the download task uses, check connectivity through the current helper, and keep track of started downloads.

Right now the adapter builds each row's local audio path from AppState.storageDir plus the last segment of the audio source split on "/". It checks the cover at AppState.imageDir plus AppState.getFileName of the image source. It gates the download button on AppState.isNetworkAvailable, and it stores tasks in a list typed as AsyncTask<Void, Integer, Void>. AppState now exposes audioPath and imagePath, and both are documented as ending with a separator. Its downloadTasks field is a List<DownloadTask>. DownloadTask itself now writes audio into audioPath and the cover image into imagePath. So the adapter has to use those same two folders, or a row whose files sit on disk will still read as not downloaded.

The simplest fix is to use the same names as the rest of the app. I won't keep aliases in AppState for the old names, because two names for one folder is how the reader and the writer drifted apart. Since audioPath ends with a separator, the direct string join stays correct. The connectivity check becomes AppState.isOnline. AppState imports ConnectivityManager, so isOnline is probably that helper, but I still need to check that it takes a Context the way the old call did. Typing the local task and the lazily created ArrayList as DownloadTask removes the AsyncTask import. task.execute() still works because DownloadTask extends AsyncTask. The R import moves to com.renvenia.R, so layout and view ids resolve against the app's resources and not the ad SDK's. DownloadTask also gains that import.

One edge case: for audio the adapter takes the last "/" segment, while the downloader uses getFileName for both files. If getFileName does anything beyond taking the last segment, such as dropping a query string, the two would produce different names. That still needs a look. The status logic stays the same: a row starts NOT_STARTED, and a row in FAILED can be tapped again to queue a new download.

A test should pin down a few things. An audio source like "x/y/a.mp3" must map to audioPath plus "a.mp3". A row with both audio and cover present must not end up NOT_STARTED, and a row with only the audio must. When offline, tapping download must not queue a task. When online, the task must land in AppState.downloadTasks, and the list must be created on first use.